The widget configuration screen's callbacks class still uses private look-alike types for activity results, window insets and the insets listener, instead of the AndroidX ones. It reads raw fields such as resultCode, data and mImpl.f(...), which couples it to internals. Other classes in the project are moving to the real AndroidX and Material types. This one needs the same treatment so everything compiles against one shared set of types, and so padding and theme-picker handling behave as before.

Today WidgetConfigCallbacks imports ActivityResult and ActivityResultCallback from an activityresult package, Insets from graphics, and OnApplyWindowInsetsListener and WindowInsetsCompat from viewcompat. In onActivityResult, the object is cast to ActivityResult before the switch, and mode 1 reads its resultCode and data fields directly. In onApplyWindowInsets it gets the bars by calling insets.mImpl.f(647), reaching into an implementation object through a method whose name says nothing. Related classes such as ThemeInsetsListener, CalendarTask and ThemeHelper are being moved to androidx.core.view.WindowInsetsCompat, androidx.core.graphics.Insets and the Material types. If this class keeps the private types, it will no longer line up with the listener interfaces and inset objects the rest of the code passes around.

The fix is a type swap, not a change in behavior. I point the imports at androidx.activity.result and androidx.core. I replace field access with the public accessors getResultCode() and getData(). I replace mImpl.f(647) with getInsets(647), the same call ThemeInsetsListener now uses. I keep the 647 type mask unchanged. The padding logic stays the same: bars.left, bars.top and bars.right on the view, with 0 at the bottom, and footerView handled as it is now. Bars.left and friends are public fields on the AndroidX Insets, so those reads can stay as they are.

I still need to check where this class is registered as a listener and as an activity-result callback, so that the activity passes AndroidX objects. A check should confirm two things. A RESULT_OK result with theme data still reaches readThemeSelection. A non-OK result, or one that arrives while the screen is not ready or is applying, returns early. It should also confirm that system-bar insets are still applied as top and side padding.